The duration formatting helper copies a shared argument array into a local alias before filling it. The alias suggests a separate copy, but it is the same array. This misleads readers. The helper should read plainly while producing exactly the same formatted output.

Right now the duration formatting method assigns the shared `formatArgs` array to a local `timeArgs`. It writes hours, minutes, the minute-of-hour value, total seconds and the seconds remainder into slots 0 through 4, then passes it to `formatter.format` along with the string from `stringID`. The alias copies nothing, so `formatArgs` is mutated either way. The name `timeArgs` only hides that the shared array is being reused. I'll write into `formatArgs` directly so the reuse is visible next to the `sharedBuilder.setLength(0)` reset.

Behaviour stays identical: the same indices get the same values, and the same builder and formatter are reused. Because nothing changes semantically, any existing test of the duration output should pass unchanged. If coverage is thin, a test should pin the formatted string for a few durations, including one above an hour and one with seconds below 60.